The collection manager's methods are hard to read because their local variables and parameters have meaningless numbered names such as book22, book12, book1, b11, b22, de and book2. The same list of collected books gets a different name in every method, and the book being added or updated looks almost identical to the list holding it. That makes the add, update, remove and reading-time logic easy to misread when someone maintains it. Please give these variables consistent, descriptive names throughout the class. Behaviour, public method signatures and stored data must stay exactly as they are.

Each method in CollectionsManager does the same basic thing. It loads the user's list with getCollectionList(uid), finds an entry by comparing getBid() with TextUtils.equals, changes the list or the entry, and writes it back through putCollectionList, which stores it in ACache under Constant.PATH_COLLECT keyed by uid. The logic is simple, but the names hide it. putCollectionList takes book22. remove uses book12, isCollected uses book1, update uses book13, and setRecentReadingTime uses book11. In add, the incoming book is b22 and the list is book22, which differ by a single letter. The matched entry is de in add and book2 in update. The names carry no meaning, and their numbering looks arbitrary.

I intend to apply one convention across the class. The loaded list becomes books, the incoming CollectBook parameter becomes book, and the entry already in the list with the same bid becomes existing. This pairs book with books clearly and says what the lookup result is. Any numbered scheme, even a consistent one, would still make a reader map names to roles in their head.

removeSome is the one exception. It already takes a parameter called books, which is the list of books to delete. The list it loads from the cache therefore cannot also be called books without causing a compile error, because Java does not let a local variable redeclare a parameter's name. I will call it collected, because it is the user's full collection. The call removeAll(books) then reads naturally as removing the selected books from the collection. I leave the loop variables bk and item as they are. They are short-lived and not confusing.

This must be a rename only. Every condition stays the same, and so do the order of the setter calls in add and update, the empty-string fallbacks in add, and the break that follows the removal inside the for-each in remove and setRecentReadingTime. That break stops iteration straight after the list is modified, and I must not move it or drop it while renaming. setTclassId in add still has no null fallback, and update still copies its fields without one. I keep both differences as they are, because changing them would alter behaviour and is outside the scope of this work.

Parameter names in Java are not part of a method's signature, so callers of putCollectionList, add and update need no changes. Nothing else in the project should have to change. The cached objects are unaffected, because only local names change and the types and serialization stay the same.

For verification, the existing behaviour is what tests should lock down. add on an empty or null list stores the single book. add with a new bid appends it. add with an existing bid overwrites that entry's fields in place and turns null strings into "". update copies its listed fields only when a match exists. remove and removeSome drop the right entries. setRecentReadingTime moves the matched book to the end of the list with a fresh readTime. isCollected returns the matching entry and otherwise falls through to whatever the method returns after the loop. If these pass before and after the rename, the refactor is confirmed to be behaviour-neutral.